When Remote Config has no PREMIUM_PLANS, the billing repository still asks the store for a product list that is hard-coded in the app. The premium screen then shows every plan billing returns, in billing's order. This keeps a second copy of the store's product ids in code that can drift from the real catalogue. Plans should come only from Remote Config's premiumPlans, joined to billing's product details.

Today both branches of the plan query in SubscriptionRepository, the SkuDetails one and the ProductDetails one, build productIds from RemoteConfigRepository.premiumPlans. When that list is empty they fall back to DEFAULT_PRODUCT_IDS from the companion object. PremiumPlanActivity.showPlans mirrors this: when premiumPlans is null or empty it shows billingPlans unfiltered. The fallback exists because the config could be missing. The test expectation now reads the plans from the in-app defaults' PREMIUM_PLANS, so I expect the config to always carry them. I will drop the constant, the companion object and both ifEmpty calls, and make showPlans always map the configPlans onto billing's products. I am not keeping a smaller fallback, because any list in code can go stale.

The edge case is a config with no plans at all. productIds is then empty, and both queries run with an empty list. I need to check that querySkuDetailsByType and queryProductDetailsByType handle that quietly rather than failing. If they return null, the existing orEmpty calls give an empty plan list and the screen shows nothing. The PremiumPlanActivity KDoc also needs its "all of billing's plans" clause removed. The screen test should pin down two things: the listed premiumPlan productIds follow the configured order (weekly, monthly, yearly, lifetime), and premium_yearly is the preselected plan.